The badge item code calls several helpers through short names that say nothing: `StringsKt.i`, `CollectionsKt.m0`, `CollectionsKt.Q`. It also reaches localized strings through `StringResources.Companion.lookup`, while other mappers already use `StringResources.lookup.getStringByName`. Readers have to guess what each call does, and the comments have to explain the behaviour. The same cleanup is going on in the quest, match, challenge and ad mappers, so this file now stands out. Badge names, descriptions, requirements and unlock dates should read plainly through the descriptive names, and the behaviour users see must stay the same.

Today the badge getters decide between a localized string and a fallback. `getName`, `getDescription` and `getRequirements` on the badge item check that the key is non-null and that `StringsKt.i` is false for it. If so, they call `StringResources.Companion.lookup`. Otherwise they fall back to the badge's own text, and description and requirements use "-" when that text is null. The fragment-based item already uses `StringsKt.isBlank` but still goes through `StringResources.Companion.lookup`. The unlock-date code builds a list and passes it through `CollectionsKt.m0`. `getUnlockedText` then takes `CollectionsKt.Q` of the dates and shows the "unlocked at" text only when that gives a date. The collected badge items also go through `m0`.

The problem is readability and consistency, not behaviour. What `i`, `m0` and `Q` mean is unclear from their names. `QuestMapper` already pairs its key check with `StringResources.lookup.getStringByName`, and the other mappers are moving to `isBlank`, `toList`, `toMutableList` and `firstOrNull`. So I map each call to the descriptive one. `i` becomes `isBlank`, matching how the fragment getters in this same file already test their keys. `Q` becomes `firstOrNull`, because the code treats a null result as "no date" and "not earned yet". Each localized lookup becomes `StringResources.lookup.getStringByName`, which is the form `QuestMapper` uses.

The one real choice is `m0`. Elsewhere it becomes `toMutableList`, in `MatchMapper` and `ChallengeMapperKt`, but here I use `toList`. These lists are only returned from `getUnlockDates` or stored in `items` to be read. I still need to check that no caller of `getUnlockDates` or of the items list casts to a mutable list and changes it. If one does, `toMutableList` is the safer match. I am keeping each conditional as it is rather than reshaping the getters into a shared helper. The badge name has no "-" fallback while the other two do, and folding them together could quietly change that.

There are edge cases. `toList` never returns null, so the `apply != null` check and the `result != null ? result : new ArrayList<>()` fallback become dead branches. They are harmless, and I leave them so the change stays a pure rename. The badge getters test for null before calling `isBlank`, but the fragment getters call `isBlank` on keys directly. Whether those fragment keys can ever be null still needs a look, though this change does not alter how they behave. With an empty date list, `firstOrNull` gives null and the not-earned text appears, just as before.

Comments need updating too. The comment above `getName` still mentions `StringsKt.i`, and the one in `getUnlockedText` still mentions `CollectionsKt.Q`. After the rename they point at names that no longer appear in that code, so they should be reworded. Beyond this file, `QuestMapper`, `MatchMapper`, `ChallengeMapperKt`, `AdThemeKt`, `LiveRowViewHolder`, `UserEntryHolder`, `ChallengeViewHolder` and the `Status` enum get the same treatment. Any remaining uses of the short names elsewhere in the project still need checking.

A test should pin down the outcomes a user sees. A blank or null name key should fall back to the badge's name. A non-blank key should resolve through the string lookup. A missing description or requirements text with no key should give "-". An empty unlock-date list should produce the not-earned text, and a non-empty one should format the first date with the "unlocked at" string. The same cases apply to the fragment-based item, except that it has no "-" fallback.